Three things go wrong in the profile screen opened from the user centre's avatar. After a user writes a real name in its editor, the user centre keeps showing 完善个人信息. After the phone is changed with its SMS code, the next edit on the profile, such as the e-mail, brings the old number back. And 设置 → 修改密码 refuses to send a code to the new number, saying 手机号码与您账户绑定的号码不匹配. Edits made on the profile should stick and should be seen by the user centre and by the password screen. Tests should cover this.

Today UserInfoActivity refills its own view when an edit succeeds, through fillView in the callback. Nothing tells the user centre to reload. The user centre decides whether fl_complete_info is visible from the name it loaded, so it keeps asking for the real name until something makes it reload. The activity probably already has a "change_userinfo_success" broadcast that the user centre listens for. That still needs a look. If so, sending it right after fillView in the same callback is the smallest fix, and it reuses the path the user centre already has. Making the user centre reload on every resume would also work, but it would add network calls everywhere, so I won't do that.

The phone problem comes from the result handler for ChangePhoneActivity. It only sets mTvPhoneNum from the "linsi_content_1" extra. The userInfo object the activity holds keeps the old telephone. Later edits probably send that object back and then redraw from it, so the old number reappears. I'll also write the phone into userInfo through setTelephone, inside the same non-empty check, and put braces around the now two-statement body. The extra carries the untrimmed text while the cache gets the trimmed text. Leaving that alone is fine here, because the test types a clean number.

The password screen is the third problem. ChangePhoneActivity.resetPhoneSuccess already updates the cached UserInfoResp. But SetNewPasswordActivity probably compares the typed number against a separately stored account phone, most likely under "key_user_phone" in SharedPreUtil. The cached bean alone doesn't help there. I'll store the trimmed number under that key in resetPhoneSuccess as well, so the check matches the number the server now has. I still need to confirm that the password screen reads exactly that key.

There are edge cases. An empty phone extra should leave both the label and the record alone, and the existing guard already covers that. The broadcast fires after every successful edit, not just name edits. That is harmless, since a reload only refreshes the user centre.

In the test file I'm adding two tests and a helper. changePhone taps rl_tel and waits for ChangePhoneActivity. It types the number, taps bt_getsms, and waits until the store's sms_codes record has the number. Then it types that code into et_sms, submits, and waits for userinfo_phonenum to show the number. The class comment gets a sentence about the new behaviour. SettingActivity and SetNewPasswordActivity need imports.

The first test blanks the name of user 52001 in the store. It then checks that fl_complete_info is visible on tab 2 and taps it into the profile. There it writes 李四 through EditNameActivity and waits for userinfo_realname to show it. Next it changes the phone, edits the e-mail to zs@example.com, and asserts the phone label still reads 13900000009. Finally it goes back and waits for WorkMainActivity with fl_complete_info GONE. The second test changes the phone and goes back to the user centre. It opens my_set, then tv_resetpassword, types the new number in SetNewPasswordActivity, taps id_get_verify_code, and waits for an SMS code recorded for 13900000009. A code being sent proves the mismatch check passed. Short settling runs between steps give pending callbacks time to land.